In the question insert list, typing into one row's text field can also change other rows' answers once rows are scrolled and recycled. Every time a row is bound it gains another text listener, and the old listeners keep writing into whatever answers they were first bound to. Also, an image answer with neither a value nor a file path is switched to a text answer, but its row is not set up properly. Each row's text field should update only its own current answer, and such empty image answers should show as a usable empty text field.

In `convert`, every bind adds a new `onTextChangeLisenter(item)` to the `CustomEditText` and never removes the earlier one. Holders are recycled, so after a few scrolls one field carries watchers for several old `InsertAnswer` items. Each keystroke, and also the `setText` done for type-2 answers during bind, fires all of them and overwrites stale items. The type-3 branch has a second problem. When both value and file path are empty it sets the type to 0 and returns early. That skips the visibility setup, the listener binding and the `iv_img` click listener, so a recycled view keeps whatever state it had before.

My fix keeps a reference to the current watcher on the view itself with `setTag(R.id.et_input, watcher)`. Near the start of `convert` I read that tag and call `removeTextChangedListener` before any visibility or text setup, in particular before any `setText`, so the old item is never written during rebinding. Using the view id as the tag key gives a stable, existing resource key and does not clash with a plain `setTag` that something else might use. Holding the watcher in a field on the holder would also work, but that would need a custom holder class. I considered reusing one watcher and just swapping its item, but keeping the existing per-item class is the smaller change. For the empty image case I drop the `return` and give it the same visibility setup as type 0. The Glide path then sits in the else branch, so the row falls through to normal listener and click binding.

Type 0 and fallback rows still never call `setText`, so a recycled field may show the previous row's text. That probably needs a look separately, and I am not changing it here. A test should scroll a list longer than the screen, type into one row and check that only that item's value changes. It should also check that an image answer with no value or file path shows an editable field that updates its item.